Several fragments name their injected dependencies with vague names like injectedService or dependency, even when the field holds a SectionFactoryList or a ModelEditorNavigation. Readers cannot tell what a field is for without checking its type. The fields should be renamed after what they hold, with no change in behaviour.

In DashboardFragment the Koin-injected SectionFactoryList is called injectedService. It is used once, in the items observer, where each section model is mapped through createItem and null results are dropped. OtherOptionsBottomSheet calls the same type dependency. HomeFragment calls its ModelEditorNavigation injectedService too, so one name means two different types depending on the file. I'll use sectionFactories wherever a SectionFactoryList is held, and editorNavigation for the navigation field in HomeFragment. That matches the comments, which already speak of "the first section factory that knows it".

The fields are private, so nothing outside each class should break. Each rename only needs to cover its own declaration and usages, such as the createItem call in the observer and the openPostureEditor and openDynamicEditor calls. HomeFragment's public injectedUseCase is also a SectionFactoryList and probably deserves the same name. Because it is public, other code may read it, and I need to check that before touching it. Nothing at runtime changes, so no new test is needed. The existing tests and a clean compile are enough.